The class that models one leg of a journey result is named and packaged as if it were an advertisement (`AdvertisementInfo` in an advertising package). The schematic adapter and other route code hold journey legs under that misleading name. It should be named and placed as the journey-leg model it is, so readers of the routing code are not misled. Behaviour stays the same.

In `RouteSchematicAdapter`, binding a row calls `routeResult.getStation(leg)` and gets back an `AdvertisementInfo`. Its `data` is cast to the leg's `JSONObject`, and its static `label` helper names each stop row. The type has nothing to do with ads. Its own doc comment says it is one leg of a journey result, with start and end stops, mode and service. I rename it to `JourneyLeg` and move it into the `model` package next to `RouteResult`, which builds these wrappers. The fields, the constructor taking a leg and a kind, and the helpers stay as they are. I keep this a pure rename rather than changing behaviour at the same time, so the result is easy to verify.

Every user has to follow in the same step, or the build breaks. That means `RouteResult`'s cached options list and its getters, `StepClickListener`, `RouteSelectionCallbacks`, `RouteViewModel.advertising`, `RouteStepFragment`, `MapFragment`, `MapActionListener` and the adapter's import and its two uses. Member names like `advertising` and `showAdvertisement` can keep their names for now to keep the change small. One point matters here. `RouteResult` still builds one wrapper per leg, once, so a leg still compares equal to itself by reference. A test should pin down that `getStation` returns the same instance for the same index. It should also check that stop labels come out unchanged.